The test host for word games can tap and drag, but it cannot answer Android's runtime permission prompt. Any game that listens for speech therefore stalls at the microphone question, and tests never reach the end of the play. The host needs a way to answer "Allow", delivered the same way Android delivers it.

ProgramHost drives the activity under Robolectric. It sends MotionEvents and advances time with runFor, but nothing on it ever answers a permission request. Once startListening passes its completion callback into startAsr, the puzzle worlds finish only after listening. The first listen asks for the microphone: first the program's own dialog, then Android's question. A jigsaw test that plays to the end therefore needs both answered.

To answer it, I wait with waitFor until the shadow activity reports a last requested permission, because the request comes asynchronously after the dialog's confirm tap. Then I grant exactly those permissions on the application shadow. I also call onRequestPermissionsResult myself with PERMISSION_GRANTED for each entry and the original request code. Granting alone would not notify the activity, and the program probably waits for that callback. Finally runFor lets the result settle. A test should confirm that listening proceeds and the game ends after this step.